MenuTest and PlayMenuTest each carry an almost identical hand-written loop. It opens every menu entry in turn, checks the screen that appears, and checks that soft-right returns to the menu. The loop should live in one shared place so both tests stay consistent and short.

Today MenuTest loops over entries 1 to 6 and expects screens 7, 12, 13, 15, 14 and 17, returning to state 4 each time. PlayMenuTest loops over entries 3 to 6 and expects screens 12, 13, 15 and 14, returning to state 5. Each iteration presses DOWN (entry minus 1) times from item 1, then SOFT_LEFT, asserts gameState3, then SOFT_RIGHT and asserts the menu state. The two copies differ only in the menu state, the first entry and the screen table, so I'll move the loop into Phone, next to press, taking those three as parameters. The number of entries comes from the varargs screens length.

The DOWN count depends on the absolute entry number, not on the offset into screens. So when the first entry is above 1, it must still press from item 1, and the "entry N" messages must keep the real entry number. Phone also needs a static import of assertEquals. Both tests should behave exactly as before, failing with the same messages.